The gamification worker still depends on the old game launcher setting repository. Other gamification code, such as the alarm work it hands off to, now reads settings from the game launcher settings. The worker should take the same settings source, so that every gamification path uses one store.

GamificationWorker is a CoroutineWorker. It receives its settings dependency as a constructor parameter typed GameLauncherSettingRepository, imported from `repository`, next to the Samsung account setting provider. Its doWork uses GamificationAlarmWork, imported under the alias GamificationUpdater. GamificationAlarmWork.update now takes GameLauncherSettings, the same as the job and foreground services and the gamification use cases. Passing the old repository would no longer type-check. The worker also needs to read from the same store as everything else. So I swap the import and the parameter type to GameLauncherSettings and keep the property name settingRepository, so the rest of the worker body stays as it is.

Whatever builds this worker, probably a WorkerFactory or a Hilt-assisted setup, still needs a look, so that it supplies GameLauncherSettings. A test should build the worker with a GameLauncherSettings and check that doWork passes that same instance, with the account provider, into the alarm update.